GlobalAppManager and MLog have moved out of the com.duowan.yylove namespace into com.duowan.cydemex. Code that still imports them from the old package no longer resolves. Every caller, in this adapter and across the app, needs to point at the new location so the project compiles again.

This adapter imports GlobalAppManager and common.log.MLog from com.duowan.yylove, but those two classes now live under com.duowan.cydemex. The fix is to change those two import lines and nothing else. R, the aspectj CatchViewClick and ViewClickAspect, the recyclerview base classes and EngagementMainActivity stay under com.duowan.yylove. I don't want to rename the whole prefix, because those other imports must keep their old package.

The same two-import swap runs across many Java and Kotlin files: account, publess, push, launch tasks, live and others. Any caller I miss fails to compile. I should search the project for leftover com.duowan.yylove.GlobalAppManager and com.duowan.yylove.common.log.MLog references, including any non-source references to these classes. There's no behaviour to test here. A clean build of all modules is the check, and a quick app launch that exercises logging would confirm the runtime class lookups.